The trends list screens still read the paging request and the returned trends under their old generic names, a page counter and a list. The shared trends page object now uses names that say what they hold, with the same page-number naming as the ranking page object. The screens must be brought in line with it, or they stop building. Behaviour must stay exactly as it is: paging from the first page, the empty view, and the no-more footer.

Today onRefresh sets request.page to 0 and request.type, then calls trendsApi.getThemeList. It clears the adapter and trendsList. If response.list is non-empty, it makes trendsList that same list and adds it to the adapter; otherwise it shows the empty view. loadMore bumps request.page before the request, appends response.list to both trendsList and the adapter, and on an empty page ends paging. The ThemeParams type now exposes pageNum and trends (next to type, themeId, trendsUnreadNum, themeList, themeInfo), so every reference to page and list has to move. I am doing a straight rename at each use rather than adding getters or a wrapper with the old names, because keeping two names for one field would let callers drift apart again. RankParams already uses pageNum, so this keeps the two aligned.

The rename must not change any logic. The page still starts at 0, so the first loadMore asks for 1. The empty and null checks stay the same. trendsList still aliases the response's own list, so later pages append into it. VideoTrendsListFragment needs the identical rename in onRefresh and onMore. Whatever code in HomeApi fills these fields probably needs a look too, so that it writes to trends and reads pageNum. A test should check that a refresh sends pageNum 0 with the fragment's type, that the next loadMore sends 1, and that returned trends reach the adapter. It should also check that an empty page shows the empty view on refresh and the no-more layout on load-more.